The peer detail test checks the wrong enrolment. It looks up the record for program 201 by product ID alone. If the seeded data already holds another user's enrolment for 201, the test reads that record instead of the signed-in user's. The check should look only at user 1's enrolment for program 201, so the test proves what it claims.

After the enroll button is clicked in the dialog and the enrolled message appears, the test calls StubServer.data().find("enrolments", "productID", "201") and asserts registrationStatus is 1. That lookup matches on product ID only. It probably returns the first matching record, which could belong to the peer (user 2) or to some seeded user rather than user 1. The assertion could then pass or fail for the wrong reason. The catalog test's enrolled helper has the same flaw, and I'm fixing it the same way there.

find takes a single key and value, so it can't express a two-field match. Rather than extend the stub's API, I loop over list("enrolments") and keep the record whose userID is "1" and whose productID is "201". JSONArray.getJSONObject throws JSONException, so the test method now declares throws Exception. If nothing matches, request stays null and the assertion fails loudly with a NullPointerException, which is acceptable. The test should pin user 1's status for 201 at 1.